The deposit-loan detail screen and several other activities parse server responses with the `parser_2` variant on the bean classes, while the rest of the app uses the standard `parser`. Parsing should go through one entry point, so bean parsing behaves the same on every screen and the duplicate variant can be retired.

In `DepositLoanDetailActivity` the HTTP callback parses the gold-account response with `GoldAccountInfoBean.parser_2(content)`. In the deposit-loan purchase branch it parses with `LineOfGoldBean.parser_2(content)`. Then it reads `getMsg().getCode()` and compares against "0". The same `parser_2` calls appear in other activities and one fragment, for `GoldAccountInfoBean`, `LineOfGoldBean`, `AddressBean`, `AccountInfoBean`, `BuyMoneyBean` and `GoldDepositDetailUrlsBean`. Why two parsers exist is unclear. Having both lets screens drift apart in how they handle the same payload.

I will call `parser` at every site and leave the null checks and code handling as they are. For that to be safe, `parser` must produce the same `msg`/`data` structure that the callers dereference. That includes `getData().getCurrentGoldAccount()`, and `parser` still needs a look to confirm it does. Once all callers are switched, `parser_2` can probably be removed from the beans. A test should feed a sample success response and an error response through `parser` and check that the code, message and data fields come out as these screens expect.